The query-type list adapter still reaches its host through the unclear `c()` accessor on the fragment. Other code is being moved onto the readable support-library Fragment API, so this call no longer fits and may not compile. The adapter should get its context the standard way.

In `getView`, `QueryTypeAdapter` calls `this.fragment.c()` twice. The first call gets the layout inflater service for inflating `R.layout.label_name` when there is no `convertView`. The second passes a context to `FontUtils.getBodyTypeface` for the name text. The fragments around it, such as `WriteUsFragment` and `WarrantyCheckFragment`, are being moved to extend `android.support.v4.app.Fragment`, where the host activity comes from `getActivity()`. The short name `c()` probably no longer resolves there. `LabelNameAdapter` and `StatesAdapter` are getting the same swap, so I'm doing the same here for consistency rather than passing a Context through the constructor. That would be a bigger change to every call site.

`getActivity()` can return null if the fragment is detached. That risk is the same as it was with `c()`, and the list is only drawn while the fragment is attached, so I'm not guarding it. The view holder, the divider hiding for the last position, and the recycling logic all stay as they are. I still need to check that the `fragment` field's declared type is now a support Fragment, or something that exposes `getActivity()`. A test should inflate the adapter under a live fragment and check that each row shows its text in the body typeface.